If the splash screen is closed while it is still waiting, it still opens the next screen afterwards. This happens both offline and online. Once the user has left or the activity is destroyed, nothing should be launched later. The app should not suddenly reappear on a screen the user backed out of, and a destroyed instance should not navigate.

Right now onCreate schedules navigation with a fresh, local Handler. Offline, it posts NextScreenRunnable after 2000 ms. Otherwise it uses new Handler().postDelayed to post AdOrNextRunnable after 5000 ms. Nothing keeps a reference to either handler, and there is no onDestroy that cancels them. So a splash that is destroyed during the wait still runs its runnable and starts the next activity. A recreated instance posts its own runnable too, which probably doubles the navigation.

I'll keep one Handler as a final field and use it for both posts. Then, in onDestroy, I'll call removeCallbacksAndMessages(null) before super. Cancelling in onPause or onStop looks tempting, but a brief interruption would then strand the user on the splash with nothing to resume it. Destruction is the point where the pending move stops belonging to anyone. A Robolectric test should go offline, run the activity through setup, pause, stop and destroy, and then check that no next activity has started by 2000 ms. The existing online five-second test should still pass.